The saver, fold and serializer-lookup lambdas in this class do their null checks, equality tests and list building through `lj.c0_2` and its one-letter methods (`t`, `q`, `f`, `g`). Nobody can tell what `c0_2.t(scope, "$this$Saver")` or `c0_2.g(...)` means without digging into that helper, which makes the class hard to review and maintain. The same calls appear in other serializers and adapters. I want this class to use the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same checks, equality results and saved list shape.

Right now cases 0, 1, 2, 5, 6, 14 and the default branch of `SaverFunctions` first call `c0_2.t(value, "name")` on each argument. In case 14 and the default branch of the serializer lookup, the result of `mj.k_2.q0` goes through `c0_2.q`. Case 9 compares its two arguments with `c0_2.f`. Case 2 builds the saved form of a `z1.u_2` with `c0_2.g` over a two-element array: `a` saved through `textSaver` first, then `b` wrapped in `x_2` and saved through `listSaver`. From how each call is used, `t` is probably the parameter null check that carries the parameter's name, `q` a bare not-null assertion, `f` a null-tolerant equality test and `g` a list factory. Those short names hide this, and that is the whole problem.

I'm swapping each call for the Kotlin runtime entry point with the same meaning. `Intrinsics.checkNotNullParameter` replaces `t`, `Intrinsics.checkNotNull` replaces `q`, `Intrinsics.areEqual` replaces `f`, and `CollectionsKt.listOf` over the same array replaces `g`. The import of `lj.c0_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. `listOf` stays fully qualified at its single call site. I'm keeping the string arguments exactly as they are ("$this$Saver", "it", "acc", "element", "clazz", "types"), so any failure still names the same parameter. I considered a local wrapper with clearer names that delegates to `c0_2`, but that keeps the unclear helper in the call chain and adds a third vocabulary. The standard calls are already what the rest of the codebase is moving to.

I need to match each call to the right replacement. `t` takes a name and goes to `checkNotNullParameter`. `q` takes no name and goes to `checkNotNull`, which is not the same as `checkNotNullParameter`. In the adapter code elsewhere, `c0_2.s` on view fields becomes `checkNotNullExpressionValue`, so three different checks are involved. In case 2, passing an `Object[]` to the vararg `listOf` from Java spreads the elements. The result is a two-element list with the `textSaver` result at position 0 and the `listSaver` result at position 1, which is the order the restore side reads. A null part is still stored as whatever `Savers.saveValue` returns, so that contract stays with `saveValue`. In case 9, `areEqual` treats null and null as equal and null against non-null as unequal, which is what the comparison needs.

Everything else in the class stays as it is. Case 0 still saves only field `a`, case 1 still returns `value.a`, the fold in case 5 still joins without a leading separator, and case 6 still drops any element with the same key before adding the new one. The `dn.i_2` arguments 0 and 1 in the two lookup branches are untouched, and so is the `z0_2.c1` wrapping of a non-null serializer.

The same replacement has to happen in the other users of `c0_2`: `ApiResponseSerializer`, `BroadcastMessageSerializer`, `LoggedUsersAdapter` and `AdBannerPlacements`. In `ApiResponseSerializer`, `c0_2.t0` becomes `CollectionsKt.throwIndexOverflow`. I'll search the project for any remaining references to `lj.c0_2` before considering removing it. It may still be used elsewhere, and that needs a look.

A test should confirm three things. Case 2 returns a list of exactly two entries in the `textSaver` then `listSaver` order, and it round-trips through the matching restore. Passing null for a checked parameter throws and the message names that parameter, for example "it" or "clazz". Case 9 returns true for two nulls and for equal non-identical objects, and false when only one side is null.